After a token refresh, the app saves the new access and refresh tokens on the current user, but the stored issued-at and expiry times stay as they were. The user therefore still looks expired, and the next token check asks for another refresh. A refresh should leave the stored user fully up to date, so that one refresh is enough until the new token actually nears expiry.

Today the refresh callback parses the response as a small token-only payload and copies only `token` and `refreshToken` onto the `UserMode` from `UserModeManager`. Nothing else on the user changes. The iat/exp values that `verifyToken` probably compares against stay stale, so every check after a refresh still sees an expired user and fires another refresh. I could decode the JWT here and set the times by hand. But `UserContainerMode` already has `resetUser()`, which puts both tokens on its `user` and recomputes iat/exp from the token. Reusing it keeps that logic in one place instead of copying it into this manager.

So I parse the response as `BaseRequestMode<UserContainerMode>`. I point `a.data.user` at the current local user so `resetUser()` changes the same object that `update` then saves, and that save happens before the pending callbacks run. The null-data branch stays as it is. I still need to confirm that the server's refresh response has the field names `UserContainerMode` expects, and that `resetUser()` handles a token it cannot decode. A test should check that after a refresh the saved user has the new tokens and the new exp, and that an immediate `verifyToken` does not start a second refresh.